The loan list screen loads its first page twice when it first opens, because the pull-to-refresh setup runs both when the view is built and when the screen starts. Also, when the server replies with anything other than a "success" message, the refresh or load-more spinner keeps running forever. The list should load page one once per start, and every response should stop the spinner.

Right now initView calls initRecyclerView and then initRefresh. onStart resets page to 1 and calls initRefresh again. So on the first start the refresh header is built twice and startRefresh fires twice, and each call can trigger a load. I keep the call in onStart only, because the reset to page 1 there is what makes a return to the screen reload from the start. The call in initView is the one to drop. The comment in onStart needs updating to match.

The second problem is in the map step. It turns any msg other than "success" into null, and onNext does nothing for null, so the spinner never stops. I am adding an else branch to the null check: if page is 1, call finishRefreshing, otherwise call finishLoadmore. The success path keeps its unconditional finishLoadmore.

A missing msg key still throws inside map and goes to onError. That path stays as it is here, and whether onError stops the spinner still needs a look. MyInviteActivity and RecordActivity get the same spinner handling so the screens behave alike.

Tests should check three things. The first start triggers exactly one page-one request. A non-success reply on page one stops refreshing. A non-success reply on a later page stops load-more.